The article web view screen leaks resources. After its view is torn down, the embedded web view stays alive and referenced. The destroyed flag also stays set when the view is recreated. When opening a deep link in the main activity fails, the error is swallowed without any trace. This should be fixed so the screen releases its web content, behaves correctly after recreation, and leaves a diagnostic when a link cannot be opened.

Right now onDestroyView sets mViewDestroyed to true and nulls mBinding, but mWebView is never destroyed or cleared. The fragment keeps a live WebView, and with it the old view hierarchy and context, after the view is gone. onCreateView never resets mViewDestroyed either. When a fragment returns from the back stack and gets a new view, the flag still says destroyed, so any code that checks it would probably skip work wrongly. I'll set it back to false right after binding in onCreateView. In onDestroyView I'll call mWebView?.destroy() and then set mWebView to null. Destroying is better than just dropping the reference because the WebView holds native resources.

Separately, the catch block around opening the deep link only reads CPLog.level and returns false. I'll add a warning via CPLog.w with the URL and the exception so failures are visible.

Tests should check three things: mWebView is null after onDestroyView, mViewDestroyed is false after the view is recreated, and a throwing deep-link path still returns false.